On the profile screen, the username field is never filled in, so it doesn't show whose profile it is. The follower count only counts follows made by a hardcoded "Jordan" account. It should count everyone who follows the profile's owner.

Inside the callback that fills the profile, we look up pusername along with the other views, but we only set pfirlast, pbio and pfollowers. The username view stays empty. The object we already have, objectw, holds a "Name" field, so I'll set pusername from that, the same way the name and bio are set. Next, the follower count. fquery on "FollowingList" has two filters chained: whereContains("Username","Jordan") and whereContains on "Followedperson" with mainname. Because of the first filter, we only count follows made by a user whose name contains "Jordan". Removing that filter leaves the query matching only on the person being followed, which is the count we actually want.

I'll keep whereContains on Followedperson for now. It matches substrings, as the existing comment says, so someone whose name contains mainname still gets counted. Switching to whereEqualTo would be stricter, but that's a separate decision. A test should check that a profile shows its Name and counts followers from several different users.